The division exercise still lets a learner type zero into the operand that ends up as the divisor of the reversed operation, so one result can come out as a division by zero. The old exclusion for rational mode also leaves a gap. Zero should be refused in any field that can become a divisor when division is selected. Separately, non-whole results show the device's decimal separator, so some locales see "3,500" instead of "3.500". Results should always show a period, matching the examples the screen is built around.

Right now `enableDisableKeys` turns off the zero key in three situations. The first is natural numbers (`menuPos == 0`). The second is division (`subMenuPos == 3`) with `edtTxtAct[1]` focused, but only when `menuPos != 3`. The third is rational mode (`menuPos == 3`) with either denominator field, `edtTxtAct[3]` or `edtTxtAct[4]`, focused. The comment says the aim is to keep zero out of every divisor the result code sees. But the result code computes a second answer from `edtTxtAct[6]` and `edtTxtAct[7]`, and that is probably the reversed pairing, b∘a. In that case a, which sits in `edtTxtAct[0]`, becomes a divisor too, and nothing stops zero from being entered there. That is the gap.

I'll widen the division case to cover focus on either `edtTxtAct[0]` or `edtTxtAct[1]`. I'll also drop the `menuPos != 3` exclusion so the same rule holds in every mode, and update the comment to say why a counts as a divisor. I could instead guard the division inside `mathUtilObj.returnAns` or at the display site. However, the existing design keeps bad input out at the keypad, and the comment promises exactly that, so extending the key rule stays consistent. One thing still needs checking: in rational mode `edtTxtAct[0]` and `edtTxtAct[1]` are probably numerators. Blocking zero there for division is stricter than the denominator rule, so I need to confirm that is acceptable for that screen.

The formatting problem has its own cause. `String.format("%.3f", ...)` uses the default locale, so where the decimal separator is a comma, 7 ÷ 2 shows "3,500" rather than "3.500", and the comment above the code uses a period. I'll pass `Locale.US` to both format calls, for `edtTxtAct[2]` and `edtTxtAct[8]`, and add the `java.util.Locale` import. Whole results still go through `String.valueOf(Math.abs(tmp1))`, which involves no separator, so they are unaffected. The sign is still shown through `txtVwMinusO1` and `txtVwMinusO2`, unchanged.

Tests should pin down three things. Under a comma-separator default locale, 7 ÷ 2 renders "3.500", and 6 ÷ 3 still renders "2". With division selected, the zero key is disabled when either a or b is focused, in both rational and non-rational modes. Addition and the other operations keep zero enabled for a and b outside natural numbers.